The box details screen has no tests. Every existing test in this suite opens a bare FragmentActivity and drives the order dialogs directly, so the screen users actually reach from home or from a coupon's "to use" button is never exercised. I want it covered in two ways. First, a box opened from home shows its name, price, odds, prize carousel and rules info. Picking an open option then leads to the order confirmation with the right count and the server-computed total. Second, a box id that the screen does not already have must still load and show its discounted price.

The coupon tests now assert that "to use" starts the box details activity with a `boxId` int extra, 2 for 数码盲盒. Nothing checks what that activity does once it starts. The existing tests here build a plain `FragmentActivity` through `host()` and show `ShopListDialogFragment`, `MakeSureOrderDialogFragment` and `ContinueOrderDialogFragment` on it by hand. That covers the dialogs, but not the `BoxDetailsActivity` wiring that opens them. I want tests that launch the real activity the same way the coupon screen does.

I'll add a small `details(boxId)` helper. It builds an `Intent` for `BoxDetailsActivity` with `putExtra("boxId", boxId)` and runs it through `Robolectric.buildActivity(...).setup()`. Going through the intent matters because it is the same contract `CouponTest` checks from the other side, so the two suites meet on the extra's name and type. I read views through `activity.binding` cast to `ActivityBoxDetailsBinding` rather than `findViewById`, which keeps the test tied to the layout's names.

For the main test I log in as a fresh number and call `host()` first. That is probably what primes the shared state the screen reads its box from. It still needs a look whether the details screen depends on it or whether it is only harmless. Box 1 should show "潮玩盲盒" and "29.9", plus odds rendered as "4.00%" and "50.00%". Those come from TestServer's fixture, so the test also pins the percent formatting.

The prize carousel fills asynchronously, so I wait until `topBanner.data` has 8 entries. Then I check that `tvShopName` matches the first `ShopInfo`'s `goods_name`, so the caption follows the banner. Tapping `ivChongchou` should raise an `InfoDialog`; I dismiss it before going on.

Then I tap `openBox` and idle the main looper. The latest dialog's `rcv_buns` should hold 3 options. Clicking position 1, 三连抽, should open `MakeSureOrderDialogFragment` with "x3". The total is priced by the server, so I wait for "¥85.22", which is 3 × 29.90 at 95%. Asserting the exact string catches both a wrong count and rounding or format drift. Reading it straight after the click would race the request.

The second test covers the coupon path. There is no login and no `host()`, only touching `TestServer.server` so the fake backend is up. Box 2 is probably not in whatever list the screen would look in, so it has to fetch the box itself. I wait for "数码盲盒" and then check that `tvBoxPrice` reads "79.0", the discounted price, not the list price. If this fails, the activity probably only handles boxes it already holds, and that would need fixing in the activity rather than loosening the test.

The new imports are `Intent`, `RecyclerView`, `ShopInfo`, `ActivityBoxDetailsBinding` and `BoxDetailsActivity`. Nothing else in this file needs to change.